When two songs are picked in quick succession before the desktop VLC player exists, both play requests try to create a player. Two VLC players can then end up playing at once. After a release, one of them keeps playing and may still report completion. Starting playback twice in a row like this should give exactly one player. A release should stop all sound, with nothing playing on or finishing afterwards. The desktop playback tests should cover this. The test suite's own cleanup should also release the player the way the program does, so it no longer crashes intermittently.

In DesktopPlayback, a play call that finds playerComponent null reports the play state as playing. It then launches a coroutine on the player scope that calls createPlayerComponent and afterwards continues on the main thread. The null check happens on the caller's side, before the coroutine runs. If a second setAndPlay arrives while the first coroutine is still building the player, it sees null too and launches its own coroutine. That coroutine calls createPlayerComponent again. Probably the second creation replaces the reference, and the first VLC player is orphaned. release only reaches the current one, so the orphan keeps playing and can finish on its own.

The smallest fix is to repeat the check inside the coroutine. If playerComponent is already set by the time the coroutine runs, treat that as success and skip creation. The later call then uses the existing player for its main-thread step. I considered a lock or a deferred creation job shared between callers. But the scope seems to run creations one after another, so a second check there should be enough. That ordering is what the check relies on, and I still need to confirm it.

The result variable stays a boolean, so the failure branch, which logs "discover vlc fail", only fires when creation really failed. The early onPlayStateChanged(true) still fires for both calls, which is harmless. PlayerJobsTest also needs a fix. Its AfterAll cleanup calls clearQueue from the test thread, and that release races the main thread's position reads on the freed VLC player. Both clearQueue and setSpeed should run inside onMain, the same way the program does it.

In the desktop playback test, I'll move the listener setup into a shared newPlayer helper and give await an optional timeout. The new test calls setAndPlay twice back to back with the same 1500 ms tone and waits for "loaded 1500". It then calls release and asserts that no "completion" event arrives within 3 000 ms. A leaked second player would finish the 1.5 s tone inside that window and fail the test. The existing play, pause, seek and missing-file test stays the same apart from using the helper.